Both device classes signal "no value" from getInt with the literal -1000, repeated in every early return and again in each getString check. The duplicated magic number is easy to get out of sync. One shared, named sentinel should be used everywhere, with no change in behaviour.

Today getInt in CommShutDevice returns -1000 in three cases. The first is a reportId of zero or less. The second is reportMap returning no report. The third is an invalid report whose ComGet_Int fetch is not received. getString then treats an index equal to -1000 as failure and returns null. ShutHidDevice repeats the same literal along the same paths with its HID commands. The risk is that one of these spots, or some caller comparing against the failure value, drifts to a different number and silently breaks the null path.

Both classes extend ShutDevice, so I'll define DEFAULT_INT there with the value -1000 and use it in every return and comparison in both subclasses. I prefer this over a separate constant per class so they can't disagree. Keeping the numeric value means existing callers see no change. Other code that compares against -1000 directly probably exists and still needs a look. A test should check three things on both device types: getInt returns DEFAULT_INT for a missing report id, an unknown report, and an unanswered fetch; getString returns null in each of those cases.